The JSON adapter for the pending media-processing state takes a GoogleTokenRequest in its constructor, yet it null-checks that argument under the name "moshi". Like the other card and media adapters, it should accept the Moshi instance so callers can build it from the shared Moshi.

Right now MediaProcessingInfo_PendingJsonAdapter extends AstNodeUtils, and its constructor takes a serialization.GoogleTokenRequest. It passes that value to AbstractEncoder.checkParameterNotNull with the label "moshi" and then does throw null. The parameter type is wrong for what the adapter expects. Every sibling adapter has the same mismatch: CardEvent, CardElement, PollCardData, BindingValues, UploadedMediaInfo, the other MediaProcessingInfo states and more. So the fix is one consistent type swap to com.squareup.moshi.Moshi across all of them. Fixing this file alone would leave the family inconsistent.

I keep the change narrow. I replace the import and the constructor's parameter type, and leave the odd parameter name, the null-check label and the throwing body untouched. Any place that constructs these adapters still needs a look so that it passes a Moshi. A test should pin down that the constructor accepts a Moshi and that passing null fails the check on "moshi".